The game-history callbacks, presenter and fragment use meaningless names such as `str`, `z`, `list`, `game1`, `div3` and `recyclerView2`, and they copy parameters into throwaway locals. This makes the code hard to read and review. Rename things after what they hold and drop the redundant aliases, keeping behaviour unchanged.

In CopyGameCallback the constructor takes its error text as `str` and passes it straight to the ErrorHandlingObserver super constructor with mask 28. `handleSuccess` copies `game` into `game1` for no reason, then null-checks it and forwards it to `view.onGameSelected`. I'll rename `str` to `errorMessage` and use `game` directly. The null check keeps its "t" label, the detached-view path still returns null, and the super call's arguments stay the same.

This is a readability pass across the sibling files too. LoadGamesCallback, DeleteGameCallback, BaseGameHistoryPresenter and AbstractGameHistoryFragment get the same kind of renames (`scrollToTop`, `gameId`, `errorMessage`, `binding`), and their local aliases of `this` or of parameters go away. I'm renaming rather than restructuring because any logic change here would need its own review. Nothing observable should change, so the existing tests should pass untouched. If there's a test on CopyGameCallback, it should still assert that a success with an attached view calls `onGameSelected` with the same game, and that a detached view returns null.